Robolectric tests share the app's static state. The current screen and the Go-to destination carry over from one test to the next, so any test can see leftovers from an earlier one. Only PlaceGoToTest clears them today, after each of its own tests. Every test that starts the activity should begin with these values as a fresh process would have them.

Today PlaceGoToTest has an @After hook. It sets AppPrefs.currentScreen back to Screen.Undefined and NavigationLauncher.destination back to null. That protects only tests that run after a PlaceGoToTest test. Any other class that changes these statics leaks them into whatever runs next, and a test that runs first never gets the reset at all. The real need is that each test starts from a fresh-process state. So I want the reset to happen in StartedActivities.start, before Robolectric.buildActivity. Every test that starts the activity through that helper then gets it without having to remember it.

With that in place, the @After in PlaceGoToTest is redundant. I remove it along with the org.junit.After and NavigationLauncher imports. AppPrefs is still imported here, probably because something else in the file uses it. Other test classes that have their own ad-hoc resets are worth a look. A test should pin down that a fresh start has the screen Undefined and no destination, whatever ran before.